The console loop has no tested, defined behaviour when input simply runs out with no exit command, as happens when a script is piped in. It should stop cleanly after running what it got, instead of failing or hanging.

Right now the test console's `readLine` calls `input.next()` on the iterator over the given lines. Once the lines are used up, that throws `NoSuchElementException`. So every test has to end with an exit-style command, and the end-of-input path is never exercised. I want the stub to follow the usual reader contract, where `readLine` returns null at end of input. Treating the exception as the end signal would test something real readers never do. The other tests still reach their exit command before the lines run out, so their expectations should not change.

On the Console side, I still need to check how the loop handles a null line. It must stop, not pass null into command parsing, where it would probably throw, and not keep polling forever. The new test runs only "echo x" with no exit. It pins down two things: the command's output is still printed, and the loop returns. The 5000 ms timeout turns a hang into a failure rather than a stuck build.